The composable lambda classes in the theme and settings UI call opaque helpers for their null-parameter checks, equality tests and unit return value: v2.i_2.e, v2.i_2.a and i2.i_2.a. A reader cannot tell what these do without tracing them. SwitchCardContent is one of these classes, and OptionCard, OptionList and the pager content are others. These calls should use the standard Kotlin runtime equivalents so the code reads plainly. Behaviour must stay exactly the same.

SwitchCardContent.i checks the receiver scope with v2.i_2.e(scope, "$this$Card"). It guards each hash write with !v2.i_2.a(composer.I(), rowHash) and again with columnHash, and it returns i2.i_2.a. From how they are used, these are probably the Kotlin intrinsics for non-null parameter checks and object equality, and the Unit singleton, behind unclear names. I plan to switch them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am choosing the stdlib names rather than wrapping the old helpers, because the stdlib versions say what they do, and the other classes in the group need the same treatment. OptionCard and CardContentLambda use the same three calls; OptionList uses the equality test and the unit return, and SelectedOptionContent, SettingsItemContent, SettingsScreenContent and PagerContent use the null-parameter check and the unit return.

The swap only holds if each helper really matches its stdlib counterpart. The check must throw on a null scope with the same parameter name. areEqual must be null-safe and fall back to equals, because the stored composer value may be null or differ by identity. Before I replace them, I still need to confirm this against the helper bodies. Control flow does not change: the (changed & 17) == 16 skip path and the composer.O condition stay as they are. A test should confirm three things: a null receiver still throws, the hash is written only on the composer.O pass or on a real mismatch, and the lambda returns the Unit instance.